On the home page, the city label and the content can name different cities. When the app is following the GPS city rather than a chosen one, for example on a first run in another city, the label still shows the previously chosen city's name even though that GPS city's content is loaded. Also, after switching to a city that has no flash images, the previous city's flash images can stay in the gallery. The label should always name the city whose content is shown, and a city without flashes should show only the default background, with nothing left over from the previous city.

In the loading method, cityId comes from change_loc_city_id when isChangeLocation is "true", and from gps_current_loc_city_id otherwise. The label, however, is always set from change_loc_city_name. So in the GPS branch the label names the chosen city while the lists load the GPS city. I will keep a cityName next to cityId. It defaults to change_loc_city_name and is replaced by gps_current_loc_city_name in the else branch, and the label uses it. This keeps the two choices in one place rather than adding a second isChangeLocation check at the label. The existing guard stays as it is: nothing loads until gps_current_loc_city_name is set, so cityName is probably non-null in the GPS branch. In the chosen-city branch, change_loc_city_name could in principle be missing, and that is worth a look.

In the flash branch with no images, the code hides the point indicator and the title and sets the moren background, but it never touches the gallery's adapter. The old city's adapter keeps its items, so they probably still show over the background. Setting an empty ArrayAdapter of FirstFlash clears the gallery's count without needing null handling in the Gallery. Tests should check that a first run following GPS to Houston labels the page 休斯顿, and that after changing from Dallas to Houston the gallery count is zero and the Dallas flash title is gone.